The edit field draws its sign/drawn-data mode background in whatever colour the background paint last had, instead of the view's current background colour. Also, freeing the control leaves its cursor blink timer running. The background should follow the view's colour, and free() should stop all activity.

In the branch that measures text width and sign width, axEdit fills m_rectDraw with m_paintBack. That paint is never set to the view's background colour in this path, so the fill uses whatever colour it was last given. If the owning view's back colour changes, the rectangle behind the sign stays stale. I set m_paintBack's colour from m_pView.getBackARGB() right before drawing. That way each redraw uses the current colour. I prefer this to syncing the paint only when the colour changes, because I don't have to chase every place the colour can change. I still need to check that m_pView is never null at this point.

free() hides the keypad and nulls the paints, but m_timerBlink keeps firing. It probably touches state that free() has just cleared. I cancel the timer and null it, guarding for the case where it never started. A test should check that a background-colour change shows up in the next draw and that no blink callbacks run after free().